The callback classes in the notification-history screen, and similar ones elsewhere, import Unit, Function1, Intrinsics and Lambda from local packages rather than the real Kotlin stdlib. They should use the standard Kotlin types so they interoperate with the rest of the Kotlin code and compile against the actual runtime.

NotificationListAdapterCallback extends Lambda and implements Function1, but those types, along with Intrinsics and Unit, come from packages named runtime, functions and app.box. These are not the Kotlin stdlib's own classes. Kotlin callers that pass a lambda probably expect kotlin.jvm.functions.Function1, so a class implementing a look-alike interface would not be accepted where a real Kotlin function type is required. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. Keeping local copies and bridging them would only add more duplicates.

The body of invoke stays as it is, including the checkNotNullParameter call. I also change the override comment to plain Function1 so it no longer names the old package. The same swap is needed in the sibling callbacks, such as AppendNextPageCallback, NotificationDeleteCallback and the checkout callbacks, and in other files. Some of them use differently named local packages (app.core, app.fn, core). I still need to check that app.box.ValueBox remains valid. A compile against the stdlib is the main check. A test should confirm that invoking the callback with a null list still throws.